The form detail frame and the waiting overlay read font names from the skin map through raw HashMap casts. This produces unchecked warnings and ties the code to one concrete map class. The separator image is scaled with a bare numeric hint that only a comment explains. Other places use throwaway names such as iAux, aux3D, linea2 and sCadena1, and one has a doubled String cast. I want this code to read clearly and compile cleanly, with no change in fonts, colours, separator size or exported output, so it is easier to maintain.

JFichaFrame builds three static fonts at class load: fontSubtitles, fontBoldField and fontField. For each one it takes Skin.getSkinMap("formulario"), fetches the sub-entry ("subtitulo", "campo" or "contenidoCampo"), casts it to a raw HashMap, reads "tipoLetra" and casts that to String. The raw cast is what brings in the HashMap import and the raw-type warnings. It also assumes every sub-entry is a HashMap or a subclass of it. Style and size already go through getSkinMapInt, and colours through getSkinMapColor, so only the font name uses this awkward form. WaitGlassPane does the same for "splash"/"waiting".

The other option is a getSkinMapString helper that matches the int and colour helpers. I prefer calling .get("tipoLetra") directly on the nested value and keeping only the String cast. That needs getSkinMap's return type to declare its values as maps, which I still need to confirm in Skin; probably it already does, or it is tightened along with this change. Once both call sites stop using HashMap, the import in each file can go. Behaviour stays the same: a missing entry still fails during static initialisation, as the existing comment says.

For the separator, I replace the bare 0 passed to getScaledInstance with Image.SCALE_DEFAULT and keep the 500x16 size. The comment should then only describe the fixed size. Neither value asks for smooth or area-averaging scaling, so the rendering should not change. The renames in ExportarFichero and CheckMessages (marcaTiempo, imagenEscalada, lineaFalta, lineaNueva, sClave, sValor) and the single cast in TestMessages are cosmetic. A test should check that the three fonts still resolve to the skin's name, style and size, and that the scaled separator is still 500x16.